RemoteScreenCreator types its two provider fields, its constructor and its create method with an unclear single-letter type, a_2. That makes the wiring hard to read and out of step with the standard injection provider types used across the file manager screens. It should accept standard providers instead.

RemoteScreenCreator keeps two providers, screenProvider and dependencyProvider, and only hands them to its constructor and to a static create factory. Both are typed as a_2, imported from an unclear package, Qr. Neighbouring classes are moving to javax.inject.Provider for the same role. Those are RemotePresenterProvider, SearchPresenterBuilder and ShareScreenFactoryProvider. So this class should use that type as well, or it stays the odd one out and callers passing standard providers may not type-check.

I will import javax.inject.Provider and change both fields, the constructor and create to use it. I will keep them as raw types to match the sibling classes, not add generics. The other code in the class still needs a look, in case it relies on anything specific to a_2. RemoteScreenFactoryBinding already receives this class and wraps its own binding around it through InstanceFactory, so its call site should keep lining up. The change does not alter behaviour. A compile check, plus a test that create passes both providers through to a working creator, is enough to pin it down.